The UI modules still send their logging through the old networking logger. Move the series page's error logging, and the rest of the UI code, over to the replacement logger in the networking package, so that log output goes through a single path and the old logger can eventually be retired.

In SeriesPage, the request callback's onError formats the failure with CoreUtils.formatFailureMessage and passes it to Logger.logError under seriesPageTag. It then calls batchRequest?.recordResult(false), so the batch can still finish. I only want to change which logger gets the call. The tag, the formatted message and the batch bookkeeping should stay exactly as they are. The replacement Logger2 looks like it has the same static surface. Other UI files call logError, logDebug and protectedError on it with the same arguments, so swapping the import and the call site should be enough. I prefer doing this to wrapping the old logger or aliasing the import, because an alias would hide the migration and make it harder to remove Logger later.

The same swap is needed in the other UI classes, such as VoucherItemViewModel, PlaybackFlowController, DetailsViewModel, VideoRequestCallback and SeriesBannerPageItemViewModel. I should still search the project for any remaining Logger imports. A test would trigger onError and check two things: that the error reaches Logger2 with seriesPageTag, and that the batch still records a failed result.